The media capture screen's order header no longer matches the rest of the app. The order form state, the header and the screen heading have moved to other packages. The header's parameters are now named differently and it now shows whether the order is signed instead of the small-business flag. The capture screen needs to build against these and show the same header as the other order screens.

In MediaCaptureContent the header lambda casts its data to an OrderEntity and reads the captured MutableState of the form state. It then calls OrderHeader with named arguments customerDisplayNumber, scheduledAt, city and isSmallBusiness. The imports still point at app.ui.orderform.OrderFormUiState, app.ui.orders.OrderHeader and app.ui.tour.TourHeader. The related code now uses app.order.OrderDetailUiState and the header and section composables under app.util2 and app.forms3, so these references probably no longer resolve. I'll alias OrderDetailUiState as OrderFormUiState and ScreenHeader as TourHeader. That keeps the local names, and the rest of the file doesn't have to change.

The header's arguments become nextNumber, scheduled, address and signed. The value passed as address is still order?.city.orEmpty(), so only the label changes. The signed flag comes from isSigned on the state, and I still need to check that this field exists on OrderDetailUiState. The null-order defaults stay: OPEN, NORMAL and empty strings. A test should render the header once with a null order and once with a signed order with a city set, and check the defaults, the address text and the signed indicator.